On the person-location map screen, searching for people misbehaves in two ways. When a search finds nobody, the people list keeps showing the rows from the previous search instead of going empty. When one search follows another, the map is not framed around the people just found, because the farthest pair is remembered from an earlier set of points. Each search should show exactly the matching people in the list and centre the map on them, and the tests should cover both cases.

In PersonLocationLmapActivity, refreshmap walks mPositionList and keeps the farthest pair of points as the corners used to frame the camera. The field `distance` starts at 0 because both corners begin at the same point, but refreshmap never resets it. A later, smaller set of points therefore can't beat the old maximum, and the map stays framed on stale corners. Also, mMyadapter.setData(mPositionList) only runs inside the `mPositionList.size() > 0` branch, so an empty result leaves the previous rows in the list.

The fix is to set `distance` back to 0 at the start of every refreshmap, so each new set finds its own farthest pair. The adapter update moves out of the size check so the list always reflects the current points, while the camera move stays guarded, since with no points there's nothing to frame. I'd rather reset the field than recompute the corners some other way, because the existing comparison logic already works from a zero starting distance. The comments on the field and on the empty case need updating to match.

In PersonLocationTest, the "张" search should leave the camera target at the midpoint of 张建国 and 张小军, within 1e-4. For the empty search I'll switch to list view first, then type "欧阳", idling the main looper for a second after each step. Then I'll assert that the adapter count is 0 and that the ListView has no child views left, so no old row stays on screen.